The activity lifecycle tracker for profile and user-list pages, along with several networking and web view classes, does its argument and result null checks through a helper class whose name and methods are unclear: `s4.j_2` with single-letter methods. Nobody reading the code can tell what `e`, `d`, `a` or `j` do without digging. The checks should use the standard Kotlin runtime null and equality checks instead, so their meaning is obvious at the call site. Behaviour must stay the same: the same parameters checked, the same names in messages, and no change to how pages are tracked.

Each lifecycle callback in `ContentHistoryTracker` starts with a call like `s4.j_2.e(activity, "activity")`. That covers `onActivityCreated`, `onActivityDestroyed`, `onActivityPaused`, `onActivityResumed`, `onActivityStarted` and `onActivityStopped`. `onActivitySaveInstanceState` makes two such calls, one for the activity and one for the state bundle. When a fresh entry id is built from `UUID.randomUUID().toString()`, the result goes through `s4.j_2.d(uuid, "toString(...)")`. From how they are used, `e` is probably a parameter null check and `d` probably a null check on an expression result. The same helper appears in the other classes. There `a` is used as a null-tolerant equality test and `j` for an uninitialized lateinit property, followed by `throw null`. The names give a reader no clue about any of this.

I want every call to map one-to-one onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. `a` becomes `areEqual` and `j` becomes `throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are, so any failure message still names the same parameter or expression. I prefer this to writing a local helper with better names, because these are the standard entry points and readers already know them. I also prefer it to dropping the checks outright. Removing them would change behaviour for a null argument: instead of failing at the top of the callback, the code would fail later or not at all. That matters in `onActivitySaveInstanceState`, where `state` is used to store the id.

I still need to confirm that `s4.j_2.e` and the others throw the same exception types as their `Intrinsics` counterparts, probably `NullPointerException` for the null checks. Any caller that catches a specific type would notice a difference. In `HostWebViewClient`, the `throw null` after the uninitialized-property call stays, so control flow there does not change. The tracking logic in this file is untouched. That includes the entry lookup by identity, the saved `content_history_id`, and the early return on configuration changes.

Each touched file needs an import of `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib is probably already on the classpath, since `kotlin.jvm.functions.Function1` is used elsewhere. Other call sites of `s4.j_2` across the project still need a look so the replacement is consistent. Once nothing references that helper, I can check whether it can go.

A test should call each lifecycle method with a non-null activity and confirm nothing throws. It should pass null for `activity` to `onActivityCreated` and check the exception and its message mention "activity". It should also pass a null `state` to `onActivitySaveInstanceState` and see the same kind of failure naming "state". A create, save, recreate sequence should still restore the same entry id from the bundle.